The function that packs products into strings of at most 100 characters, one "position|partNumber" entry per product joined by ';', uses one-letter locals, `l` and `p`. That makes its chunking logic hard to follow and review. Rename them to say what they hold, the list of results and the chunk being built. Its output must stay exactly the same.

The function walks `products` with their index and builds "index+1|partNumber" for each. It keeps a running chunk string, `p`, and a result list, `l`. When adding the next entry plus a ';' divider would push the chunk past 100 characters, it stores the chunk and starts a new one with that entry. Otherwise it appends the entry, with ';' only if the chunk is non-empty. On the last index it stores the chunk and clears it. The letters `l` and `p` tell a reader nothing, and `l` is easily misread as the digit 1. I'll rename them to `resultLists` and `currentList`. This is a pure rename: I won't touch the branches, the 100-character bound or the last-element handling. A wider rework might tidy the shadowed `divider` names, but folding that in here would risk changing behaviour.

The same naming cleanup seems to be going on elsewhere in the project: `toDp` becomes `toPx`, and parameter and local names are being clarified. Any callers of the renamed extension will need updating, and that still needs a check. Tests for this function should cover several things: an empty list returning empty, two products giving ["1|A1;2|B2"], and a case that crosses the 100-character boundary. The last one checks that both chunks are emitted and that the final element is not lost.